Every serializer that writes int elements calls encodeIntElement with the index and value first and the descriptor last. Every other element call takes the descriptor first. The int calls should follow the same descriptor, index, value order, so that all element writes read alike and call sites do not trip people up.

In PublicThreadSnapshot the optional counts movedOffCount (index 8) and hiddenByYou (index 9) go through encodeIntElement(index, value, descriptor). The neighbouring calls, such as encodeNullableSerializableElement for keepReading, pass the descriptor first. RecoveryStatus even carries a comment warning readers about this odd order. The cause is the encoder's own int method signature, not any one serializer, so I'm aligning every call site on the descriptor-first order. Reordering the arguments is the whole fix. The conditions stay as they are: each count is still written when shouldEncodeElementDefault (or shouldEncodeDefaults) is true or the value is nonzero (for RecoveryStatus's guardianThreshold, when it is not 2), and RecoveryStatus's comment about the order goes away.

The other serializers need the same treatment: CoreConversationSummary, ForwardResult, PendingInvite, RecoveryStatus, MuseumImportReport and ConversationSummary. The interface declaration and its implementations probably need it too, and still need a look. A test should confirm that the field indices and values land where they did before, including counts left out at zero.